The six primitive number encoders (Int, Long, Double, Float, Short, Byte) are each written out in full. Every one repeats the same two override signatures, and the only differences are the conversion from a Number and the parse from a String. This makes the file noisy. Adding another numeric type, or changing a parameter on these methods, means editing six near-identical blocks and hoping none is missed. I want the duplication collapsed so that each encoder states only what is particular to it. Decoding and parsing behaviour for every type must stay exactly as it is today.

Right now IntEncoder, LongEncoder, DoubleEncoder, FloatEncoder, ShortEncoder and ByteEncoder are each an object that extends NumberBasedEncoder of its own type. Each one overrides decode and valueOf, and both methods carry the full parameter list: the value or string, flags, type, element, and vararg typeArgs. None of them uses anything except the first argument. decode calls obj.toInt(), obj.toLong() and so on, and valueOf calls string.toInt(), string.toLong() and so on. The whole file is the same two lines six times, with one word changed.

I plan to add one abstract intermediate class, ConvertingNumberEncoder, generic in T bounded by Number. Its constructor takes a convert function from Number to T and a parse function from String to T. It overrides decode and valueOf once, forwarding to those functions. Each object then shrinks to one line, for example IntEncoder extends ConvertingNumberEncoder<Int>(Number::toInt, String::toInt). I am choosing constructor-passed function references over two new abstract one-argument methods because the objects would otherwise still need two override bodies each. The function references leave each subclass with nothing beyond its type and the two conversions. Keeping the objects and their names means call sites, and any registry that refers to IntEncoder and the others, probably need no change. The supertype is still NumberBasedEncoder through the new class, so that is worth a quick check wherever the encoders get registered.

Behaviour should be identical. Number::toShort and Number::toByte resolve to the same conversions that obj.toShort() and obj.toByte() called before, so narrowing and truncation stay as they were. The same goes for how a Double turns into an Int. Parsing still uses Kotlin's String.toInt and its siblings, so malformed text throws NumberFormatException just as before. The class takes the functions as private vals, so keeping the extra state per object costs nothing worth thinking about.

I also want the abstract class open to reuse. A caller who needs, say, a BigDecimal encoder can build it the same way, which is why I am giving it a short doc comment. The resolved return type of decode and valueOf is now T in the base class rather than a concrete type, but the override signature seen from NumberBasedEncoder is unchanged.

The accompanying test change is a separate check that invoking the main method prints nothing to standard output. It captures System.out into a byte stream, calls main by reflection, and asserts the output is empty. It does not exercise the encoders. A test for this refactor should pin down, for each of the six encoders, that decode converts a Number of another type correctly, including truncation for Byte and Short. It should also check that valueOf parses valid text and throws on invalid text.